The sports-area list in the mate screen sends its position to the server through the second pair of LocationManager accessors, `getLatitude2`/`getLongitude2`. The rest of the app is moving off that pair too. Every location-based request should send the same primary coordinates, so nearby results agree across screens.

Today `onRefresh` and `onLoadMore` call `mateAddressList` with the keyword, `getLatitude2()`, `getLongitude2()` and a page number. The page number is 1 on refresh and `adapter.curPage + 1` on load-more. Many other callers use the same pair: sport lists, recommendations, `startSport`, the launch advert, the map camera and the JS bridge. So the server probably gets coordinates that differ from what `getLatitude()`/`getLongitude()` return. I won't guess why two pairs exist. I'd rather move every caller to the primary accessors than patch around the mismatch in one screen, and whether the "2" variants can then go needs a look at LocationManager.

The swap has to keep each API's argument order. `mateAddressList` and `startSport` take latitude first, while the sports-list and advert calls take longitude first. The page logic and keyword stay as they are. `uploadLocation` treats a zero latitude or longitude as "still locating", so I need to check that `getLatitude()` also reads 0 before a fix. A test should pin that both list calls pass `getLatitude()`/`getLongitude()` in latitude-then-longitude order, with page 1 on refresh and `curPage + 1` on load-more.